Settings screens need to write a changed preference through one shared saving contract that both the driver's preference store and the customer settings repository honour. The customer repository's save still accepts a missing key, so it cannot fit that contract, which always requires a key.

Right now `CustomerPreferenceRepo.savePreference` takes `key: String?`. String, Float and other Number values throw, and null or any other type is silently ignored. A Boolean is stored as the text true or false, tagged BOOLEAN. The key is forced with `key!!`, so a null key only fails at runtime, inside the Boolean branch. The new shared contract declares `savePreference(preference: String, value: Any?)` with a non-null key. The repo is probably meant to implement it, and its override has to match that signature. So I make the key a plain `String`. I am not keeping a nullable overload, because callers through the interface can never pass null anyway.

With the non-null type, the "null key throws" note in the Boolean branch no longer holds, so I reword that comment to describe only the stored value. The `!!` becomes a redundant assertion but stays harmless. Any caller that passes a nullable key still needs a look, because it will stop compiling. Tests should pin down three things: a Boolean saves as "true" or "false" with the BOOLEAN tag, String and Number values still throw, and a null value is still ignored. Any existing test that relies on a null key throwing goes away, since that call no longer compiles.